Saving a 14-match football plan without paying does not store the right lottery on the saved record. Pressing "continue buying" on such a saved record then opens the football confirm screen with no matches picked, so the plan cannot be placed again. Both should work: a saved plan keeps its lottery (300 for the 14-match game), its multiple and its amount, and takes no money. Continuing a saved record should bring back all its picks. It should also be confirmed that a player without enough funds gets the clear low-funds message, and that nothing is charged.

Two faults seem to meet on this path. In `ShuzicaiConfirmActivity`, the request that saves or books a plan is built with `ZhuihaoRequestFactory.create(password, getLotteryId(), playCode, ...)`. The factory most likely expects the play code first and the lottery id second, so the two values land in each other's slots and the server records the wrong lottery. Any confirm screen that shares this sender is probably affected, not just football. The fix is to pass them in the order the factory expects: `playCode`, then `getLotteryId()`. Swapping them back is simpler than changing the factory's signature, which other callers may depend on.

The second fault is in `BetRecordInfoFragment`. For lottery ids "300" and "301" it parses `betContents` with `BetParser.parseZucai` and writes the result into `betListData.betItems`. `BetListData` carries both `items` and `betItems`, and the confirm screen it hands off to probably reads `items`. That is why the rebuilt plan arrives empty. I will fill `items` instead and drop the `betItems` field entirely, so there is only one place for picks and this mistake cannot come back. Before removing the field I need to check for any other readers or writers of `betItems`. `BetListData` is `Serializable`, so anything that stored an old instance is also worth a look. The existing comment notes that the target screen gets 14 for 300 and 9 for 301, and that part stays as it is.

For the tests in the football bet suite, the first one should walk the real flow. Log in as alice and open `ShiSiChangQRActivity` with the `rebet()` fixture. Set the multiple to 3 through the keypad (`zucaiqr_ll_beitou`, then "3", then "确定") and press "保存". Then wait until the backend has a new bet, take the last one, and check that it has lotteryId "300", multiple 3 and amount 6. Alice's balance and crystal must be unchanged, because a saved plan is not paid. Next, open `SavedBetRecordInfoActivity` on that bet id with the "HAVEORDERID" mode and click `betrecordinfo_btn_continuebuy`. The next started activity must be `ShiSiChangQRActivity`. Starting it from that intent should give `zucaiqr_selball_list` 14 rows once footer views are left out. This check exercises the parse-and-hand-off path from start to finish.

The second test sets alice's balance to 1 and presses `shuzicaiconfirm_btn_touzhu`. It confirms the first dialog with `control_alarmdialog_ok` and waits for a dialog with the text "亲，彩金不足！快去通过示例乐园获取吧！". The balance must still be 1. The original balance goes back in a `finally` block, because the backend state is shared and a failed assertion must not leak into other tests.

Since the argument order fix reaches beyond football, I will also make the seven-star test check that its booked bet carries lotteryId "110". That guards the same order from a second lottery. One edge case: both tests pick "the last bet" by iterating `bets.values()`. This only works if that map keeps insertion order, which still needs a look in the test backend's `State`.